In ImageRecommender, getInputBundle builds the bundle it sends to the engine but names its local variable resultBundle. That makes it easy to confuse with the engine's output bundles. The variable should be named for what it is, an input, and behavior should stay the same.

Right now getInputBundle creates a Bundle called resultBundle. It puts the bitmap under "input_bitmap", the Gson-serialized CompositionConfig under "composition_config_string", and the integer 5 under "process_feature", then returns it. The name suggests the engine's reply, not the request, so anyone reading the call path has to check which direction the data flows. That cost is the only reason to touch this method.

I'll rename the local to inputBundle so it matches the method name and the "input_bitmap" key. The keys, the value 5 and the return all stay as they are. The variable is local to the method, so no callers or other files need updating. I'm leaving the magic number 5 and the key strings alone, because extracting constants would widen the change past a naming fix. No new test is needed beyond confirming the bundle still holds the same three entries.